The app-list adapter's popup for changing an app's control status is held in a local variable named as if it were a date picker. The misleading name confuses anyone reading the code. The local should be renamed to reflect what it is, with no change in behaviour.

In `showControlStatusPopup`, the `AppControlStatusPopupWindow` is built with the item's context, the `AppItem`, and a callback. The callback copies the item with the new `controlStatus`, logs it, and calls `onStatusChange`. The result is stored in `selectDate`, and `showPopupWindow()` is then called on it. The name has nothing to do with dates. It was probably carried over from some date-selection popup, and it tells the reader the wrong thing about this code.

I'll rename it to `statusPopup` and update the single use site. The variable is local, so nothing outside the method refers to it, and the callback and logging stay as they are. This goes alongside other clarity renames, such as `permissons` to `permissions` in the re-auth screen. There is no behaviour to test beyond the popup still opening and the status change still reaching `onStatusChange`.